TitleActivity's class Javadoc carries the full description of the title bar (back button, title via setTitle, right-side buttons or views, divider, all above the content). The class doc should stay a one-line summary, with that detail kept beside the title-bar members. The header should also be more compact.

Today the class Javadoc both names the class's purpose and lists every part of the title bar. The fields and accessors that make up that bar, from titleContainer and ivBack down to getViewDivider, carry no marker of their own. I want the Javadoc to say only that this is the base of screens with a title bar. The part-by-part description moves into a section comment that opens just before the fields. A matching end marker goes after getViewDivider, before the closing brace, so the block is visibly bounded. That way, anything added to the class later can sit clearly inside or outside the title-bar section.

I am also dropping the blank lines after the package statement and between the android imports and the project R import, so the header is tighter. None of this touches behaviour. No fields, methods or signatures change, so subclasses and callers are unaffected. No test needs to pin anything down beyond the module still compiling.